When a user goes back in a questionnaire and re-answers an earlier question, the later answers are dropped from the in-memory state but remain saved in the content provider. The stale rows can reappear or be submitted later, so they should be deleted from storage too.

Right now, when a question is answered again, the loop over `userState.getState()` finds the entry whose `getQuestionId()` matches `questionId`. It then clears the sublist from that index to the end and stops. That only trims the in-memory list. The rows persisted under `DatabaseContract.QuestionnaireState.CONTENT_URI` for the questions after it are left untouched, so a reload probably brings back answers from a branch the user has abandoned.

Before the sublist is cleared, I'll go through the entries after index `i` and delete each one's row through the content resolver, matching on `hlt_user_id`, `questionnaire_id` and `question_id`. The matched entry itself is skipped because it is presumably re-saved with the new answer. Deleting row by row keeps each delete tied to exactly the states being dropped, rather than a wider delete that could hit unrelated rows.

If the matched entry is already the last one, there is nothing after it and nothing is deleted. The column names are hard-coded here, so I still need to check them against the contract.

A test should re-answer a middle question and then check two things. The provider should no longer hold rows for the later questions, and the row for the answered question should still be there.